Stopping the accelerometer listener does not end its background thread. After stopListeners runs, the thread stays parked in its message loop for good, so every start/stop cycle leaks a thread. Stopping the sensor listener should also let its thread finish.

RSalesSensorEventListener runs as its own Thread. In run it calls Looper.prepare, registers itself with senSensorManager for the accelerometer at SENSOR_DELAY_NORMAL, and then blocks in Looper.loop. stopListeners only unregisters the listener. Nothing ever quits that looper, so run never returns and the thread lives on after the sensor is stopped. Interrupting the thread would not help either, because Looper.loop does not check the interrupt flag.

I plan to keep a reference to the thread's own looper, taken with Looper.myLooper right after prepare, and call quit on it in stopListeners after unregistering. The field has to be volatile because stopListeners runs on another thread. If stop is called before run has reached prepare, the field is still null, so I guard against that. In that window the loop would still start, which is worth keeping in mind. The location and geozone threads have the same pattern and should get the same treatment. A test should check that the thread is no longer alive shortly after stopListeners.